The reflective thumbnail-loading helper in BuildCompat is harder to read than it needs to be. It names its variable `method1` when there is only one, and it stores the result in a temporary only to return it on the next line. Tidy it so the intent is obvious, with no change in behaviour.

The helper looks up ContentResolver's loadThumbnail(Uri, Size, CancellationSignal) by reflection, makes it accessible, and invokes it on GlobalContext's content resolver with a null cancellation signal. It casts the result to Bitmap and returns it. Any exception is printed by the catch block, and the method then falls through to return null. The code works. The only problems are the numbered name `method1`, which hints at a second lookup that never happens, and the `map` local that exists only to be returned.

I'll rename the variable to `method` and return the cast invoke result directly. The lookup, the setAccessible call, the arguments, the null signal, and the catch-and-return-null path all stay the same. No other file is involved. Since behaviour is identical, existing tests should keep passing. One worth having pins down that a missing loadThumbnail yields null rather than throwing, and that a successful call returns the invoked Bitmap unchanged.